In the global search results, a tag row stacks its icon above its title instead of placing it beside it, so results look wrong and waste vertical space. Tag rows should show the icon to the left with the title next to it, and a test should keep this from breaking again.

The search-flow test in GlobalSearchJobsTest reaches the search screen, finds main_search_result_listview and only checks that it is shown before clicking the first item. Nothing checks how a row is laid out, so a layout that puts the avatar above the title passes. The fix belongs in the row layout or adapter, which still needs a look. I will extend this test rather than write a new one, because it already gets to a populated result list.

To check geometry under Robolectric I can't rely on the list's own pass. I'll take row 0 from the adapter with getView, measure it at an exact 1080 width and unspecified height, then lay it out. The assertion compares the left edge of tv_title's parent with avatar's right edge. Using the parent allows the title to sit in a text container beside the icon. Requiring left ≥ right pins side-by-side order, and it fails when the icon is stacked above the title.